The persisted-state helper that callers reach for the login, access token, device id and last known location is named and packaged as if it were only a location cache. Modules also import it from two different packages. I want one clearly named key-value store in the shared util package, used everywhere, so callers find it in one place and the name matches what it holds.

Today this view model builds each request map by reading the token through LocationCache.getLogin().getAccessToken(), imported from app.common.base.util. That happens in setAttention, loadCropDetail and loadQuestionList. Other modules do the same, but some import LocationCache from app.core.base.util instead. The same helper also serves isLogin, getDeviceId and the getLastLocation* accessors. So the name hides what the class really is, and the split import paths make the dependency hard to follow. I am moving callers to app.util.KvStore with the same static method names. Each call site then changes only its import and the class prefix, and what goes into the maps stays the same: the accessToken key, cropId, isAttention and the rest.

I could keep LocationCache as a thin alias that delegates to the new class, but that would leave two names for one store. I would rather switch every caller now. The token is still read when the request is built, and a null login behaves exactly as before, because getLogin() is called the same way. The store class itself and the callers not covered here probably still need to move or switch, including any remaining references under either old package. A test should check that requests still carry the current access token. Where a caller uses the stored location, such as mode 1 of the question-create flow, it should check that the stored latitude, longitude, altitude and adcode still fill the params.